Three background platform-channel tasks reply to Flutter in the same way: StatusTask, FamilyTask and TaskRunnable. They do the work off the main thread, then post either the value or a "failed" error back on main. They disagree on one point. When the exception has no message, TaskRunnable falls back to the exception's text, but StatusTask and FamilyTask send a null message. The Dart side then gets a failure with nothing to explain it. All three should report errors the same way, with a non-empty message.

Each task's run() repeats the same skeleton. It declares a result, computes it inside try, catches Exception, posts responder.a("failed", message, null) to the main handler and returns, and otherwise posts responder.d(value). The copies have drifted. TaskRunnable uses e.getMessage() with a fallback to e.toString(), while StatusTask and FamilyTask pass e.getMessage() as-is. An exception such as a NullPointerException often has no message, so a failure from the dashboard, public key, disconnect, Wi-Fi info or launchable-apps paths can reach Flutter with a null message.

Patching the two lagging copies would fix the symptom today but leave three copies to drift again. I'd rather keep one reply routine. It will be a static helper on StatusTask that takes the main Handler, the BridgeResponder and a Callable<Object>. It runs the callable on the current thread and posts the value or the failure on main, always using the toString fallback. Callable fits because its call() may throw checked exceptions, which the work already can. StatusTask's switch becomes returns inside a lambda, and disconnect still returns null. The unknown-kind IllegalStateException still goes through the same failure path. FamilyTask (using service.mainHandler) and TaskRunnable (using activity.mainHandler) call the helper too. TaskRunnable's one-case switch becomes a guard on kind != 3.

Tests should pin down three things. A thrown exception with a null message gives a "failed" reply whose message is the exception's toString. A normal value, including the null from disconnect, goes to d. Both replies are posted to the given handler, not called inline.